The developer settings menu screen no longer builds: its five entries (Compose Storybook, Remote Config Overrides, Experiment Overrides, Permission Overrides, Cookie Overrides) pass their click handlers to `DevSettingsMenuItem` under a parameter name that item probably does not declare. Several home and storybook screens have the same kind of mismatch. The screens should compile again and each entry should still open the same destination when tapped.

In `DfsDevSettingsMenuScreen` each `DevSettingsMenuItem` gets a title, a `MenuItemPosition` and a lambda passed as `onClick`. The storybook entry calls `navigationViewModel.navigate("dfs_compose_storybook")`, and the others call the matching `navigator.open...Activity()` method. My reading is that `DevSettingsMenuItem` names its click callback `uiEvent`, which would make `onClick` an unknown named argument. It still needs a look to confirm. The same drift appears across the project: `TitleAndInfoKeyHeader`, `IconAndTextNavTile`, `TextAndAction`, `ActivityFeedItemBase` and `PlayerDetailLineupItemComposable` are all called with names that don't match their declarations.

I could rename the item's parameter to `onClick` instead, but that would change a shared type and every other caller that already uses its declared name. It is safer to fix the call sites to match the declaration, which is also how the other screens are being fixed. For this file that means renaming the argument in all five entries. The titles, positions and lambda bodies stay exactly as they are, so navigation does not change. A compile of the module is the main check. A UI test that taps each of the five entries and asserts the expected `navigate` route or `navigator` method is called would pin the wiring down.